When a download stalls, for example because the network drops or the server stops responding, the multi-threaded downloader hangs indefinitely. Its progress just stops below 1, and the caller cannot tell a slow download from a dead one. The same is true when a request fails outright: progress stays short of complete forever. Callers polling the completion rate need a clear signal that the download has failed, timeouts included, so they can stop waiting, tell the user, and let them retry.

At present `DownUtil` opens an `HttpURLConnection` in two places. The first is in the setup runnable, which reads the content length and presizes the file. The second is in each `DownThread`, which requests its own byte range. Neither connection sets a timeout. Any `IOException` is logged and then swallowed. `getCompleteRate()` only reports 1 once `finishedThreads` reaches `threadNum`, and its own doc comment admits that a failed download never reaches 1. So a stalled socket can block a thread forever, and an error leaves the caller polling a rate that never changes.

I want a connect timeout and a read timeout on both connections, so a stall becomes an `IOException` that reaches the existing catch blocks. Those catch blocks then set a volatile `failed` flag, and `getCompleteRate()` returns -1 when it is set. I check the flag before the completion check, so failure takes precedence. Using a sentinel value in the existing method keeps the polling API unchanged and doesn't need a new callback or exception path. I put the timeout in one constant so the setup and range requests stay consistent.

One thread failing marks the whole download failed, and that is the intended behavior. The other threads keep running, though, and they aren't cancelled. I'm leaving that as it is for now. Callers that compare the rate against 1 or use it for a progress bar probably need to handle -1 now, and that still needs a look. A test should check two things. First, an unreachable or stalled server yields -1 within roughly the timeout rather than hanging. Second, a normal download still ends at 1.